The crop overlay's image call still builds its size modifier from the opaque `Z.n_2.a` handle. That is hard to read and doesn't match the rest of the UI code, which is moving to the standard Compose `Modifier` companion. It should read as ordinary Compose code and keep the same behaviour.

In `CropOverlayComposable`, when a bitmap is present, the code converts it with `asImageBitmap`, picks `ContentScale.Companion.getFillBounds()`, and passes `u6.l_2.c` a modifier made by `androidx.compose.foundation.layout.c_2.k` with `width` and `height` on top of `Z.n_2.a`. Other files in this sweep swap `Z.n_2.a` for `Modifier` as a like-for-like replacement. So `Z.n_2.a` is probably the empty base modifier, under a name that says nothing. I'll add the `androidx.compose.ui.Modifier` import and pass `Modifier.Companion`. This file is Java, so I need the explicit `Companion` field. The Kotlin files can write plain `Modifier`.

Nothing else in the call changes: the null description, the content scale, and the flags 24624 and 232 stay as they are. This should be purely a readability change, but the equivalence still needs a look. I want to confirm that `Z.n_2.a` really is the same companion singleton and not a wrapper with its own state. A screenshot or layout test of the crop overlay should pin the image's size at `width` × `height` with fill-bounds scaling.